Confirming the text input window does not reliably read what the player typed. The confirm listener looks up the edit field through an analytics class rather than the app's resources. It should read the field defined in the input window's layout, so entered text reaches the game.

Today InputConfirmListener's onClick finds the EditText by calling findViewById with Log.editText1, taken from the Google Analytics Log class. That is an odd place for a view id. The input window's onCreate inflates R.layout.input_window and sets its text via R.id.editText1, so the listener only finds the field if that unrelated constant happens to hold the same value. If it does not, findViewById probably returns null and the cast-and-getText call fails on confirm. The fix is to use com.welmelor.katana.R's id.editText1, the same id the window itself uses, and drop the analytics import. Keeping an alias somewhere else would only hide the mismatch.

The rest of onClick, including the maxLength check against YoInputWindow, stays as it is. I notice that result.replaceAll's return value is discarded, but I am not changing that here. A test should start YoInputWindow with initial text, press confirm, and check that the dispatcher gets the typed text without a crash. The harness's type helper exercises this path.